Unicode-escape unescaping in UnicodeStyles depends on ClickSoundResources, a grab-bag class whose name says nothing about the job. It is shared by unrelated callers: signature formatting, remote-config callbacks and note callbacks. The \uXXXX to character conversion should be defined where it is used, so it reads clearly and no longer ties this code to that class.

In UnicodeStyles, the consumer takes the suffix string and compiles the pattern \\u([0-9A-Fa-f]{4}). It runs a matcher over the text and sends each kotlin.text.MatchResult through ClickSoundResources.INSTANCE as the transform. Nothing in the name tells a reader that INSTANCE decodes an escape. The same class also serves as byte formatter, entry formatter and several callbacks elsewhere. Those callers are being moved to inline lambdas, so this one should match.

I'll type the transform as a Function1<MatchResult, CharSequence>. It will parse group 1 as base 16, cast it to char and return String.valueOf of that char. The import switches from ClickSoundResources to kotlin.jvm.functions.Function1. The regex allows only four hex digits, so parseInt cannot fail and the value always fits in a char. Surrogate pairs come out as two separate chars, which should still join into the right code point. A test should check that "\u0041" becomes "A", that mixed-case hex works, and that text with no escapes stays unchanged.